When players hit the slot machine cooldown or their daily play limit, the refusal message shows raw "&c" colour codes instead of red text. The cooldown countdown also reads one second too high whenever the remaining time is an exact whole number of seconds. Both messages should display coloured and show an honest countdown.

In LimitManager, the check that decides whether a player may play builds the cooldown and daily-limit refusal strings from config. The defaults are "&cWait {time}s before playing again." and "&cYou reached your daily limit of {limit} plays.". The placeholder is replaced, but the result goes back to the caller without translating the ampersand codes, so players see the literal "&c". The seconds value is computed as remainingMs / 1000 + 1. That rounds up when there is a fraction, but it overshoots on exact multiples: 5,000 ms shows 6s. A true ceiling, (remainingMs + 999) / 1000, fixes this. Because the branch only runs when remainingMs > 0, it still never shows 0s, and 2,500 ms still shows 3s, so the existing comment stays accurate.

For colour, I route both returned strings through MessageUtil.colorize after substituting the placeholder. That way the codes in user-edited config messages are translated too. This probably matches how other messages in the plugin are coloured. A test should check that, right after a play with a 5-second cooldown, the message equals ChatColor.RED + "Wait 5s before playing again.". It should also check the daily-limit text, and that a setting of zero lets play through.